The OPA/ODA country lookup is keyed on a special service code plus origin country, state and city and destination country and state. It should instead be keyed on route, surcharge type, service class, TD/US/PR indicator and ship date. This way it matches how the postal and service lookups are being reworked, and results can depend on the ship date.

Right now OpaOdaCountryRepository.getCountry takes a specialServiceCode and five route fields: origin country, state and city, and destination country and state. The sibling postal and service repositories are moving to a common shape. They lead with origCountry, destCountry, surchargeType and serviceClass (the service lookup takes an internal service code instead), and they take a shipDate. The country lookup should lead the same way. It also takes a tdUsPrIndicator, which the old signature has no equivalent for. I'm dropping the origin state and city and the destination state. The special service code gives way to surchargeType plus serviceClass.

Every implementation of this interface and every caller has to change. That probably includes the query behind it and any mocks. All six parameters are Strings, including shipDate, so a swapped argument still compiles. Tests should pin down that each argument reaches the right filter, and that the lookup result depends on shipDate and on the indicator.